The gift sheet marks every gift it sends as a combo gift, so the chat panel shows the combo button and delays the gift's chat row even for gifts that are not combo gifts. Each gift should be sent with its own combo setting, so only combo gifts get the combo treatment.

Right now the send handler in GiftSheetFragment always passes 1 as the third argument to onClickSendGift. The class comment reads that 1 as "sent from this sheet", and the chat panel uses it to show the combo button. So every gift behaves like a combo gift, whatever it is. The selected item already carries getDoubleHit(), so the fix is to pass that value instead of the constant. I would rather do that than add a special case in the listener or tie it to getGiftType(). The type decides the full-screen effect, not whether a gift is a combo gift. I'll also reword the class comment: 1 now means a combo gift, whose chat row is added when the combo ends.

What still needs a look is how the listener treats values other than 1. A non-combo gift probably needs its chat row added right away. A test should send a non-combo gift from the sheet and check that its row appears without waiting for a combo. It should also send a combo gift and check that the combo button shows and the row comes only when the combo ends. The new activity test already covers a rocket sent from the sheet, whose row "送出x1个火箭" appears in its own room's chat.